The edit screen's image filters are hard to follow because the code describes them as "inverting" colours, yet nothing ever inverts an image. The helper behind the grey-based filters only desaturates the picture, the helper used for the other filters just runs a supplied colour matrix, and the flag that guards the greyscale step is also named after inversion. Anyone reading or changing the black-and-white, sepia or smooth filters is misled. Please make the names describe what the code actually does. Filter output and behaviour must stay exactly as they are.

Today the activity has two bitmap helpers and a boolean that all talk about inversion. invertColor draws cropImage into a new ARGB_8888 bitmap through a ColorMatrix whose saturation is set to 0, stores a copy back in cropImage and returns it. invertColors takes any 4x5 float array, builds a ColorMatrix from it, draws the given bitmap through it, and also stores the result in cropImage. isInverted guards the greyscale branch in invertColor. It starts false, and the "original" handler resets it to false. The comments around these pieces already say "greyscale", and the filter handlers call their locals invert even when they go on to apply a threshold, a sepia weighting or the identity matrix.

So the issue is purely naming. No path negates channels. The only matrices are a desaturation and the caller-supplied ones: the black-and-white thresholds with offsets of -8910 and -12870, the identity for smooth, and the sepia weights for sharpen. Because the names don't match, a reader could expect real inversion, or could "fix" the matrices so they invert, which would break every filter. I want each name to say what the code does: the desaturating helper becomes toGrayscale, the general matrix helper becomes applyColorMatrix, the flag becomes isGray, and the locals become gray, filtered, bmpGray and bmpFiltered.

Another option is to remove the flag or merge the two helpers, since the grey filters always rebuild cropImage from selectedImageBitmap before desaturating. I am not doing that here. The else branch of the greyscale helper holds logic I am not touching, and how the flag interacts with it deserves its own look. A rename keeps this change reviewable as behaviour-neutral. Adding a real inversion filter to match the old names would also be wrong, because the filter buttons already give the output users expect.

The callers need consistent updates. ChangeColor's colorCat.length > 0 path calls the matrix helper and sets the image view from its result. The black-and-white, black-and-white-plus, smooth and sharpen handlers each restore cropImage from the source, desaturate, then pass the grey bitmap to ChangeColor. The gray button shows the desaturated bitmap directly. The comments that mention the old names also need changing: the one in the original handler about clearing the flag, the smooth handler's comment about where its input comes from, and the two inside the greyscale helper about the flag and the stored copy. Otherwise the comments keep the confusion going.

Both helpers are private, so renaming them should not affect anything outside this class. I still need to search the project for any string-based reference or a layout or resource that uses these names, though that seems unlikely. The cropImage side effects must stay the same. Both helpers still assign a copy of the drawn bitmap to cropImage and return it, and the original handler still passes an empty array so ChangeColor skips the matrix path.

A test should confirm that output does not change. For a fixed input bitmap, each filter button should produce the same pixels it does now. The gray filter should give luminance grey with alpha kept. Black-and-white should give 0 up to grey 38, 120 at grey 39 and 255 from 40 up. Black-and-white-plus should give 0 up to 56, 210 at 57 and 255 from 58. Smooth should equal the greyscale result, and sepia should clamp red and green to 255 on white with blue near 239. Pressing original after any filter should restore the source pixels and clear the flag, so the next grey filter desaturates again.